The speech modules each import the logger from their own framework utility package, and the base VAD model's stream field has a vague name. One shared logger, readable names across the SDK, and VAD audio that is still read in full are wanted.

Right now VadAudioModelImpl imports SpeechLogger from com.weltetor.didispeech.framework.utils. Its background loop calls SpeechStreamUtil.readFully on the inherited inputStream field until pendingInit is set, and it marks the pass END on a short read. The speechdetect classes pull a separate SpeechLogger from their own framework utils, so logging is split across packages. I am making com.weltetor.didispeech.SpeechLogger the single home and pointing every caller at it, including the speechdetect ones. That is simpler than keeping parallel copies in sync.

The stream field is probably renamed to audioStream in VadModel. This class must follow that rename, or it stops compiling. Only the logger import, the field reference in the read loop and the class comment need to change. Buffer handling, the short-read END marking and the pendingInit exit stay as they are. Other renames, such as AudioRecordMode.getInstance and SpeechApolloUtil.getExperimentValue, still need every caller checked. A test should confirm the VAD loop still reads the whole stream and reports END once the data runs short.